The contact item editor test checks that an edited number is saved, stored in contact_item and pushed to the server. It never checks what happens when the value is blank. Save should be unavailable while the field holds only whitespace, and available again once a real number is typed. This guards against a contact item being saved or pushed with an empty value. The test's description of the editing flow should also mention the blank-value rule, and the existing edit, store and push checks must still pass.

Today the test opens the contact route, taps the number's row in the sheet and waits for editContactItemFragment. It then calls typeAndSave. That helper finds the editor's index-th node carrying SetText, waits until that field's EditableText equals the old value, invokes SetText with the new text, idles the main looper and clicks "Save". After that the test runs the SEND_CONTACT_ITEM_WORKER_CT1_CI1 work and reads the stored value back. Typing and saving are fused in one step, so there is no way to type something and then inspect Save without pressing it.

I'll split typeAndSave. A new `type` helper keeps the wait-for-old-value and SetText logic, and typeAndSave becomes `type` followed by the click, so the other callers keep working. To read Save's state I need the clickable node, because the "Save" label's own node probably does not carry the action. I'll walk up from node(editor, "Save") through its parents to the first node with OnClick, then check that SemanticsProperties.Disabled is absent from its config. The Firebase debugging test walks up to the clickable node the same way, so this matches the surrounding tests.

In the test I type three spaces over "+15550001111" and wait until Save is disabled. The value is whitespace, not empty, so the check covers trimming and not just an empty string. Then I type "+15550001111" back over the spaces and wait until Save is enabled again, which proves the blank state reverses. Finally I save "+15550002222" as before. Each `type` waits for the field to show the previous text, which keeps the sequence in order even though recomposition runs asynchronously. Using waitFor rather than a one-time assert tolerates delayed recomposition.

Whether the editor's Save already turns off for a blank value needs a look in the editor itself. If it does not, the button's enabled state has to come from a trimmed, non-blank check on the value. The test should pin down three things: Save is disabled for a whitespace-only value, it is enabled for a real number, and the final saved value still reaches the worker and the contact_item table. I'll also update the class KDoc to mention that Save is off for a blank value.